When a gallery page comes back from the Graph API without a "paging" object, the handler throws and no photos are shown, even though "data" holds them. A response without paging should still show its photos and simply end paging.

In GalleryResponseHandler's callback, I currently read "paging" with getJSONObject, and the existing comment says a missing paging or data object throws and ends the parse with no photos added. A response that carries "data" but no "paging" is probably one with no further page. Right now its whole data array is thrown away, because the exception fires before the array is read.

I'll switch to optJSONObject for paging, so a missing key gives null, and guard the next check with a null test. That sends a missing paging object into the existing else branch, the same path as paging without "next". I'm keeping getJSONArray for "data" strict, because a missing data array really is a bad response. A test should cover three responses: one with data and no paging, which should add its photos and end paging; one with paging.next, which should store the after cursor; and one with no data, which should still add nothing.